The builder used to gather listener bindings for ad loads is named inconsistently. It appears as ValuesHolderBuilder in the app-open loader and as ValuesBuilder in the interstitial loader. One consistently named type should be used everywhere, so that the load, impression, click and event wiring reads clearly and is maintained in one place.

In the app-open loader base, two spots build a collection of listener bindings. One creates a child ListenerRegistry, parented to the base registry, and adds load, impression and click bindings with this.executor. The other calls addEventBinding and addLoadBinding on this.registry before wrapping the builder in a ValuesHolder. Both use ValuesHolderBuilder. The interstitial AdLoaderImpl does the same job with ValuesBuilder. These builders hold chains of listener bindings, not generic values, so I am replacing both with a single ListenerChain type.

This is a type swap only. The field and method usage stays the same: loadBindings, impressionBindings, clickBindings, addEventBinding and addLoadBinding. Wrapping in ValuesHolder stays too, so ValuesHolder's constructor must accept a ListenerChain. Other references to the old builder names elsewhere probably need the same update. A test should check that a ValuesHolder built from a ListenerChain still dispatches load, impression and click events through the child registry to its parent, on the given executor.